The user listing endpoint mishandles two filters. Filtering by perfil appears to match on the wrong field, so users in a given access group are not returned. Supplying lastUpdate also seems to break the query. Both filters should narrow the results correctly, and the access-management tests should cover each of them so the behaviour stays fixed.

The service method that lists users calls findUsuariosByEmpresasAndGrupos with dto.getArea() and dto.getPerfil() in each other's places, so the perfil value probably ends up in the area (or group) filter. The DAO's lastUpdate check compares the raw parameter with IS NULL, while every other use of it goes through CAST(:lastUpdate AS STRING). That bare null check is probably where a date-time parameter trips up the query. My fix wraps the null check in the same cast as the comparisons, in both queries that carry the filter, and swaps the two arguments back in the service. I am keeping the JPQL shape and not reworking it into a specification.

The tests need to pin both filters. In the update test, the search request also passes lastUpdate set to today at midnight. The user was just created and updated, so they must still be the only match. In the group test, filtering by perfil with the group's name ("GA" + suffix) must return exactly the new login. That check depends on the group name being what the perfil filter compares against, which I should confirm in the query.